The author's article list page no longer fits the current shared libraries. The image loading package has been renamed and its display call replaced, so the avatar header breaks against the new API. When a page load fails, the list footer is left in a state that does not offer "tap to retry", so users cannot easily recover on later pages. Bring the page up to date and make failed loads retryable from the footer.

Right now the activity imports ImageLoader and ImageOptions from the `image` package and calls `ImageLoader.INSTANCE.displayImage` to put the user's icon into `avatarIv`, with the default avatar as placeholder and error image. The image library now lives under `imageloader`, and I'll use `loadImage` there. So I switch the imports and the call, and keep the same arguments and options builder so the avatar behaves exactly as before. Other screens that use the old package probably need the same treatment, and I still need to check that. `onLoadFail` always sets the adapter footer to state 3. Only a failure on page 1 shows the full error view through `mLoadingView.showError`, and its retry requests the same page again.

For failures on later pages, the footer is the only way for the user to recover, so it should offer tap-to-retry. I set the footer to 1106, which the comment will describe as tap-to-retry. I still need to confirm that the adapter treats 1106 that way, and that tapping it re-requests the current page without changing `page`. A test should check that a failure past the first page puts the footer in 1106 and that a tap loads that same page again. It should also check that a first-page failure still shows the error view.